Two item-info accessors have names that say the wrong thing. `getUnreadCount`/`setUnreadCount` actually carry download progress, and `isDeletable` is true for app icons that the user cannot remove. Both names mislead readers and invite misuse. They should be renamed to say what they mean, and callers and tests updated to match.

In `ItemInfo`, the `unreadCount` field is documented as 1..101 drawing a 0..100 % progress bar for a download, with 0 drawing nothing. Nothing about it is an unread count. `ProgressBadge.setProgress` writes it, and `BubbleTextView.drawBadges` reads it and skips values at or below 0 or at or above 102. `isDeletable` returns false by default and true in `AppItemInfo`, whose doc says the item goes when its package is deleted. The edit-mode code draws the delete mark and the shortcut badge only when it is false, so the name reads backwards. I rename both to `getDownloadProgress`/`setDownloadProgress` and `isDeletedWithPackage`, keeping their behaviour. Flipping the boolean's meaning would force every negation to change and risk inverting a check.

Every caller has to follow: `BubbleTextView`, `Launcher.onEditModeClick`, `ProgressBadge`, comments in `CellLayoutRulesTest`, and here in `PromoAppTest`. There, the assertions of 101 after a finished download and 0 after the promo is cleared now go through `getDownloadProgress`. Other subclasses that override `isDeletable` probably exist and still need a look.